Game-state transitions across the game are written as bare integers such as 16, 2 and 11. A reader cannot tell what state a call sets or what a check tests without memorizing the numbers. Every state change and state comparison should read by name, and the game's behaviour should stay exactly the same.

In Chopper, both hit paths call setGameState(16). One is the missile rect collision, where missileX resets but shootMissiles stays set. The other is the else branch of the hero collision check. Each is followed by JetPackEngine.checkGameOverCondition(). The 16 means nothing on the page. Other classes use it too: InteractiveHelp uses it while the pop-up is up, and JetPackHero gates blast drawing and key movement on it. So the number is shared meaning, and it should live in one named place.

Constant already exists and is already used in this class, so I'll replace the literals with Constant.GAME_PAUSE here. I'll map the other literals elsewhere as well: GAME_PLAY for 2, GAME_MENU for 1, and so on. Where a file doesn't yet import Constant, AirMine for example, it needs the import. The value must stay 16. Otherwise paint and key checks that compare against GAME_PAUSE would drift out of sync. I'm not changing what the call does, only its spelling. A test should confirm that a missile hit still leaves the canvas in state 16 and still triggers the game-over check.